The verbose logging in the FormImages helper is written under the tag "b0". That tag says nothing about where the messages come from, so anyone filtering logcat to find out why a form icon or quick action icon isn't showing up has to already know the magic string. The goal is for these image-lookup log messages to carry a tag that clearly names their source, so they are easy to find and filter while debugging.

Every Log.v call in FormImages uses the literal "b0" as its tag. That covers getFormIcon, getImage and getQuickActionIcon. getImage logs when it is asked for a name, when it finds the image in ref data, and whether it finally found the image in assets/drawables or failed. The message text is useful, but "b0" is unclear. It is also likely shared with unrelated log lines elsewhere in the app, so filtering by it gives noise or nothing meaningful. The fix is to give these calls a tag that names the class, "FormImages", which matches the usual Android habit of tagging by class.

I could introduce a private static final TAG constant and point each call at it. That is tidier, but the calls are few. For a minimal, obvious edit I'll put the string literal directly in each of the six Log.v calls, in the same places "b0" sits now. No other behaviour changes. Messages, log level and lookup logic stay the same, and so does the order in which getImage tries ref data and then assets/drawables. Other code that logs under "b0" may be worth a separate look, but I won't touch it here. A test could capture log output, for example with Robolectric's ShadowLog, and assert that a getImage lookup emits entries tagged "FormImages" and none tagged "b0".